When an action reports a message (a title and text held in `DetailActions.message`), the user should always see it as a dialog over the program's windows, but it is not reliably visible today. It is drawn as an alert inside whatever composition hosts it, so it depends on a particular program window being open and can be missed. It should appear whenever a message is set, regardless of which windows are open. It should carry the message title, match the app's look, and close through either OK or the window's own close control.

Right now `GameUiMessageDialog` collects `actions.message` and, when it is non-null, renders a material `AlertDialog` with the resolved title and text, an OK `RiftButton`, and the surface colour as background. An `AlertDialog` on desktop lives inside the window whose composition calls it. That ties the message to one host window, and it is probably why it is easy to miss. I want to call it from `WindowManager.Windows()`, next to where the open windows are iterated, with the `DetailActions` pulled from koin and remembered. That spot is the application level, not inside any single window, so an in-window alert does not fit there.

So the composable should open its own `DialogWindow`. I give it `onCloseRequest` wired to `dismissMessage()`, a fixed `rememberDialogState` of 420 by 200 dp, and the resolved title as the OS window title. The previous composable only returned early when nothing was set, and I keep that, so a null message opens no window at all. The new window is created from the application scope rather than inside a themed window, so I wrap its content in `RiftTheme`. That way `AppTheme.colors` and typography resolve the same as elsewhere. The content is a `Column` filling the window on the theme background, padded and spaced with `Spacing.medium`. It shows the title, the body and the OK button. I could have kept `AlertDialog` and hosted it in some main window, but that brings back the dependency on a particular window being open.

Some edge cases. The size is fixed, so a long message may not fit, and that is worth a look if real messages run long. The dialog state is remembered, so if the message is replaced while shown, the same window stays and only the text changes, which seems fine. Closing with the window's close control and pressing OK both have to clear the message, and both call `dismissMessage()`.

A test should cover three cases. No dialog window exists while `message` is null. Setting a message shows one with the resolved title and body. Both OK and the close request reset `message` to null so the window goes away.